Several activities and dialogs request the no-title window feature with a bare literal `1`, and each one needs a comment to explain it. Every such call should name the framework's FEATURE_NO_TITLE constant instead. The intent should be readable from the code, and the comments should not have to carry that meaning.

Right now BaseActivity.onCreate calls requestWindowFeature(1) right after super.onCreate. Its comment explains that 1 means Window.FEATURE_NO_TITLE and that the call has to come before any content is set. The same literal appears in RootActivity, CustomAlertDialog, MessageDialog, AnchoredPopupDialog and AlertDialogHelper. Behaviour is fine. The problem is that the meaning sits in prose, not in the code. I will pass Window.FEATURE_NO_TITLE everywhere. That constant has the same value, so the runtime effect does not change.

I am not adding a local helper or constant of my own, because the platform already provides the named value. Where a file lacks the android.view.Window import, I need to add it, and in the files that don't show one yet I need to check it is present. Each comment loses its "feature 1" explanation but keeps the ordering constraint, since that is still useful. No test is needed beyond building cleanly. Windows should still appear without a title bar.